The insurance registration screen still reads the company code through the old config helper, while the other registration and unbinding screens are being moved to read it from the product properties. It also drives its "正在注册" spinner through loading-dialog calls that no longer match how the other screens use it. The screen should read ComCode and show and dismiss the dialog the same way as its siblings, so it behaves consistently.

Right now RegistForInsuranceActivity fills comCode with CommonUtil.getConfigValue(this, "ComCode") during setup, before it calls RegisterController.requestChannels. In the bank registration screen and the unbind-phone screen the same lookup is moving to new DeviceInfo(context).getProductProperty("ComCode"), and the upload list is moving its ServiceURLIP lookup the same way. So I want this screen to read ComCode from that same place. Otherwise the insurance flow could send a different company code from the bank flow.

The loading dialog also needs attention. This screen calls setLoadingText, showLoading and dismissLoading on the LoadingDialog. The bank screen uses setMessage followed by show, so I'll use the same pair here and dismiss to close it. I'll keep the null check on getRegistHelper() in the handler, because a reply can still arrive after the page has closed, and the spinner should end on any reply. I'll import DeviceInfo and leave the CommonUtil import in place, since the class probably still uses CommonUtil elsewhere; that needs a look.

A test should check that the product-property ComCode is the value passed into registration. It should also check that the spinner appears with the "正在注册" text on confirm and goes away on a reply, including a late reply.